When a store's images are missing on the device and there is an internet connection, the store screen starts fetching them, but the first visit still shows no image. They only appear on a later visit, once the files are on disk. Images that are fetched should be shown on the same visit.

Right now, when a store image file "doesn't Exist" and `checkInternetStatus` is true, the code calls `new DownloadImageTask().execute(...)` with the server path and the local path under `path_lco_store`. It then goes straight on to `if (new File(dir).exists())` before decoding into `bitmapBg[i]`. `execute` only queues the work in the background and returns at once. So the existence check almost always runs before the file is written, and `bitmapBg[i]` is not filled on this pass. This code already runs off the UI thread, so a second asynchronous hop gains nothing.

I'll call `DownloadPdf.DownloadFile` directly with the URL and a `File` for the same target path, so the download finishes before the existence check runs. I'm keeping the check itself. If the download fails or produces no file, the code falls through exactly as it does today. I need to confirm that `dir` resolves to the same path as the download target (it probably does), that `DownloadFile` blocks until the file is written, and that nothing else in this class still uses `DownloadImageTask` after I drop its import. A test should start with the image file absent and the network available, then assert that the bitmap is decoded during that same load.